FaceModule, and the other hand-built Koin modules, register their bean definitions in the root scope through ScopeRegistry.rootScopeQualifier. That reference probably no longer resolves against the Koin version we build with. These definitions must still land in the root scope so unqualified lookups keep working.

Right now defineBindings builds a BeanDefinition for HubViewModel by hand. Its scopeQualifier comes from ScopeRegistry.rootScopeQualifier, and the same pattern repeats across many sibling modules. The cause is probably that this member is no longer reachable from our code in the Koin API we depend on. I don't want to rewrite these into the factory/single DSL, because the manual BeanDefinition construction, the custom factory classes and the onOptions handling all depend on that shape. The smallest fix is to build the qualifier ourselves with _q("_root_") from org.koin.core.qualifier and drop the ScopeRegistry import.

The risk is the string itself. If "_root_" differs from the qualifier Koin actually gives the root scope, these definitions quietly register under a scope nobody opens. Resolution then fails at runtime rather than at compile time, so I still need to check that value. Every module that uses the old reference needs the same substitution. A test should start Koin with FaceModule and resolve HubViewModel with a plain unqualified get from the root scope. Since the definition uses FactoryInstanceFactory, it should also confirm that two lookups return distinct instances.